The post model's fields carry generic names that say nothing about their contents. The share-capture screen reads the photo URL from `color`, the vote count from `order`, the "voted" marker from `weight`, the message from `name`, the nick from `label` and the region title from `summary`. The feed adapter and the post-detail parser have the same problem. This makes the code hard to read and easy to get wrong. The fields should be renamed after what the server actually sends: message, nick, vote count, voted, image, region title, and so on. Every user of these fields should read clearly, and behaviour should stay exactly the same.

Today the screen-capture activity pulls a SortableItem out of the "feed" extra and picks its layout from `feed.color`. If `color` is non-empty, it inflates the photo layout and passes `color` to the ImageLoader as the image source, with call_bg as the fallback. Otherwise it shows the text layout, sets the vote count from `order`, and switches to the voted icon only when `weight` equals "1". After that it sets the message from `name`, prefixes the nick from `label` with "@", and quotes the region from `summary`, hiding either view when it is empty. The capture delay is 100 when `color` is non-empty and 50 otherwise. The logic is fine; the names are the trouble. The parser maps "img" into `color`, "vtcnt" into `order` and "rttl" into `summary`, so nobody can read the activity without cross-referencing the JSON keys.

The cause sits in SortableItem, so the rename belongs there. I'll follow the JSON mapping: `name`→`message`, `label`→`nick`, `order`→`voteCount`, `priority`→`commentCount`, `weight`→`voted`, `score`→`type`, `color`→`image`, `summary`→`regionTitle`, `category`→`regionId`, `flag`→`adLoaded`, `footnote`→`adUnitId`, `extraInfo`→`error`, and `key`→`date`. The fields with no entry in the parser I've looked at get names that describe what they hold. Another option would be to leave the fields alone and add comments or accessor methods. That would keep two vocabularies alive, and the adapter and DAOs access the fields directly anyway. A straight rename keeps the same string types and defaults, so behaviour is unchanged. The class comment and the inline comments here also need updating so they name `image`, `nick` and `regionTitle`.

This is a serialized class passed through an intent, so a rename could in principle affect anything that was serialized earlier. Intents live only within a single run, though, so that should be harmless. If the objects are persisted anywhere, that still needs a look. Everything else that touches these fields has to move together: the adapter's ad handling on `type`, `adLoaded` and `adUnitId`, compareTo sorting by `voteCount` and then `commentCount`, the post-detail DAO, and probably other DAOs and activities that I'll find by compiling. Because the fields are accessed directly by name, a missed field fails compilation rather than silently misbehaving, which is reassuring.

A test should pin down that a parsed item with a non-empty "img" still takes the photo layout and the 100 delay, and that an empty one shows the vote count from "vtcnt" and the voted icon only for "1". Empty nick or region title should still hide their views, and sort order should still run by vote count and then comment count, descending.